The view holder that binds rows for the quality-module lists (withdraw amounts, home tabs, title rows and the two- and three-slot function rows) no longer builds against the project as it is now. It refers to a holder binding type, a toast helper and a click-listener wrapper whose names are unclear. It reads tab selection under a property name the tab data does not expose. It also treats some binding views as concrete widgets when the bindings declare them more generally. The holder should compile again and bind exactly as before, including the copy-success toast and the login-aware click handling on function slots.

The holder takes its binding through a private constructor. That binding is typed as `k2.a_2`, whose meaning is unclear, while every public constructor hands in a generated view binding and `BaseViewHolder` is built from it. The natural common type is `androidx.viewbinding.ViewBinding`, which is also what the new `MultiTypeViewHolder` uses for the same pattern. Typing the field that way lets each branch keep casting to its concrete binding as it does today.

Several views are no longer declared with the types this code relies on. `TitleItemBinding.titleView` is the clearest case: the banner holder casts it to a `Banner`, so the binding probably declares it as a plain view. Here, in both the `bind` fallback and view type 2 of `bindMoreFunction`, I want to set its text, so I cast it to `TextView`. The same problem hits the withdraw panel's `firstView` and `secondView` and the function row's `secondIcon`. For the withdraw branch I pull both views into locals cast once to `TextView`. That way the text, visibility, colour, background and click-listener calls all go through one typed reference and I avoid a cast on every line. `secondIcon` gets a single cast to `AppCompatImageView` where its image resource is set. One edge needs a look: `TitleItemBinding` serves both title rows and the banner row. The `TextView` cast only holds if the layout inflated for view type 2 and the title fallback really has a text view there. If a banner-style binding ever reached these paths, the cast would throw.

The withdraw logic itself stays the same. `WithDrawInfo.selected` is a nullable Boolean, and the `== true` test still treats null as unselected. `withdrawSubDesc` still hides the first view when it is null or empty. The listener is still rebuilt on each bind, so a recycled holder acts on its current item.

For the tab row, the tab data exposes its selection flag as `isTabSelected`, not `tabSelected`. Only the read changes. The icon and colour choice for selected and unselected tabs stays as it is.

The copy path shows a toast through `p5.k_2.t`, whose purpose is unclear. The project's toast entry point is `ToastUtils.show`, which the profile fragment now uses the same way. I switch to it and keep the exact message text and the `showToast == true` guard. The function rows wrap their slot handlers in `GuardedClickListener`. `QualityListener` now has constructors taking `SecondFirstClickHandler`, `SecondSecondClickHandler`, `ThirdFirstClickHandler`, `ThirdSecondClickHandler` and `ThirdThirdClickHandler` directly, and it extends `LoginRequiredClickListener`. So I build the guarded listeners from it. The keyword rule that picks between the indexed `FunctionItemClickListener` and the guarded one is untouched, and so are the slot indices 0 to 4. Whether `GuardedClickListener` still has other callers needs a look. The imports for `TextView`, `AppCompatImageView` and `ToastUtils` come along.

A test should bind a withdraw item and check four things: the second view shows the description, the first view is hidden when the sub-description is empty, selected and null-selected items get the right colour and background, and a tap reaches the adapter for the bound item. It should bind title rows in both entry points and check the text. It should bind a selected and an unselected tab and check the icon and colour. For two- and three-slot rows, it should confirm that keyword titles get the indexed listener and other titles get the guarded one. It should also check that a successful copy with `showToast` set shows the expected message.